The other-view screen's class builds, but it is cluttered with compiler and IDE warnings: redundant casts on elements that are already typed, an unchecked cast around the Gson result, local variables that are assigned and never read, and an import that nothing uses. The noise hides warnings that matter and makes the click handlers and adapter harder to read. I want this class cleaned up so it compiles without these warnings. The behaviour stays exactly the same: the same channels open on click, and the same company items load and display.

Right now the four click listeners for llItem3_0 through llItem3_3 each check channelBeans.size() against 12, 13, 14 and 15. Each then passes the element to skipToListActivity with an explicit (ChannelBean) cast. In the company fetch, list1 is cleared and then filled from gson.fromJson(companyString, type1) through a cast to Collection<? extends ImageListBean>. The image adapter reads list1.get(position) through an (ImageListBean) cast for getLogo. It also computes strlogo from getChid and then never uses it. The shared onClick reads v.getId() into id and ignores it. The java.util.Collection import exists only to support that one cast.

The redundant casts have a single cause. channelBeans and list1 are probably already declared with their element types, since other lines call getTitle, getPrice2 and getNumsale on list1.get(position) with no cast. That makes the casts redundant. Gson's fromJson with a Type returns a generic T, so the compiler can infer the type from the argument that addAll expects. The cast there adds only an unchecked warning. I still need to confirm the declarations of channelBeans and list1, because dropping the casts only compiles if they really are List<ChannelBean> and List<ImageListBean>.

I considered suppressing the warnings with annotations instead, but that leaves dead code and pointless casts in place. Removing them is smaller and makes the code say what it means. I am also leaving the four near-identical listeners as they are. Folding them into a loop or into the tag-based onClick would change structure, and this should stay a pure cleanup.

Edge cases are limited because none of these lines affect behaviour. The bounds checks stay as they are, so a short channel list still does nothing on those clicks. Removing the cast on the Gson result does not change runtime behaviour: generics are erased, and the old cast was unchecked anyway. If companyString decodes to null, addAll would throw either way, so nothing changes there. The getChid and getId calls look like plain getters, so removing them should have no side effects. I will glance at ImageListBean.getChid to be sure. Once the cast goes, no other code in this class uses Collection, so the import can go too.

No other file needs to change. A test, if one exists for this view, should pin down three things. Tapping each of the four items opens the list activity with the channel at index 12 to 15 when there are enough channels. A repeated company fetch replaces list1 rather than appending to it. The adapter still binds logo, title, price and sales for each position.